The icon classes use several different names for the same two ideas, a fill colour and a path that gets built. Depending on the file these are FillColor, Fill or icons.Color, and PathBuilder, IconPath, VectorPath or icons.PathBuilder. SecurityHomeIcon still uses FillColor and PathBuilder. I want every icon to use one colour type and one path type, so the drawing code reads the same everywhere and stays easy to maintain.

SecurityHomeIcon extends Nested and builds its padlock and ring outline in a 650 by 560 space. It sets up an opaque white fill with FillColor.FromRGBA(1,1,1,1) and builds the outline with a PathBuilder using MoveTo and AddCurveToPoint. Other icons do the same job with Fill, IconPath, VectorPath, or icons.Color and icons.PathBuilder. So the split is in naming, not in behaviour. The project is settling on unnamed.RgbaColor and unnamed.ShapePath, and AlertExpandArrow also moves from PathIcon to VectorIcon.

For this file I only need to swap the two imports and the two local declarations. The FromRGBA call, the no-argument constructor and the path methods stay exactly as they are, so the geometry and the colour don't change. The Nested import also stays. I still need to confirm that ShapePath offers everything this class calls, including its fill setter, because I can't assume that. Once the old types are gone everywhere, a build will catch any stragglers. The best test is a render comparison that shows the icon draws exactly the same as before.